In the people picker, typing a name that exactly matches an existing person and pressing Enter can link the wrong person. For example, it picks "Annabel" instead of "Ann" when "Annabel" is listed first. Submitting an exact name should link that exact person, because users who type a full name expect that person to be attached. This should be covered by a regression test.

This is a test-only change, and no other code file changes with it. I am adding a Compose UI test to the existing PeoplePickerCreateTest class alongside the toast-failure test. My probable read of PeoplePicker is that on submit it chooses the first option whose name matches the typed text as a prefix or substring. If so, "ann" resolves to "Annabel" when that option comes earlier in the list. I still need to confirm how the picker resolves the submitted text. If the test fails, the fix belongs in that resolution logic, which should prefer an exact, probably case-insensitive, name match before falling back to a partial match.

The test should pin down exactly that ordering trap. It passes the options with "annabel"/"Annabel" first and "ann"/"Ann" second, and starts with nothing linked. It types "ann" into the node that has a set-text action and presses Enter through key input. Then it asserts that the link callback receives exactly listOf("ann"). It uses runComposeUiTest, so it needs the ExperimentalTestApi opt-in and imports for hasSetTextAction, performTextInput, performKeyInput, pressKey and Key. It does not rely on the real database setup the other test uses.